Document changes never reach the change audit trail. The document audit processor's create, update, state-change and delete handlers run and write debug messages saying an event was created, but no event or detail is ever stored. So a document's history stays empty even after it is renamed, released or deleted. Products already record their changes. Ordinary documents (not image pages) should record the same way, on the document's master: creation and update with attribute details, state changes showing the readable state name such as "Released", and deletion.

Right now each handler in DocumentChangeAuditProcessor (processCreateDocumentEvent, processUpdateDocumentEvent, processDocumentStateChangeEvent, processDeleteDocumentEvent) only works out a timestamp and logs. The debug lines around "CREATE event created...creating details...." promise work that never happens. The state-change handler does read the lifecycle state, but it reads it with getStringValue, which gives the internal key rather than a readable label, and then does nothing with it. The gap is simply that no ChangeAuditLogic calls exist in these handlers.

The fix is to make each handler do what its log lines describe. Every event is keyed on trackable.getMaster() as both the owner and the object, so the whole history of a document collects under one master, the same way products use getMaster().

For create and update, I build the event with ChangeAuditLogic.createChangeEvent and pass the CREATE or UPDATE type. I then hand it to the existing logCreateAttributes and logUpdateAttributeChanges helpers, which are probably inherited from DefaultChangeAuditProcessor, instead of writing attribute diffing by hand. For a state change, I create a CHANGESTATE event plus one detail with a null old value and the new state. I switch to getDisplay so the stored value is "Released" and not the key; the product state trail already reads "null -> Released". For delete, I use the master's name in createChangeEvent and add a delete detail carrying trackable.getFlexTypeIdPath(), which fits the shape that createChangeAuditEventDetailForDeleteEvent expects.

One edge case is which attribute name a rename is recorded under. I expect it to surface as "ptcdocumentName" through the attribute helpers, not as "name", so the test should pin that exact string. Another is what the trail looks like after deletion. The test states that the master's trail is then exactly one "DELETE null: null -> null" entry. That only holds if earlier events on that master are cleared somewhere along the delete path, which I need to check rather than assume. Image pages are meant to stay outside this processor, and I don't touch that routing here.

In the test class, the private trail helper currently takes an LCSProduct and calls getMaster itself. I change it to take a Mastered so the same helper works for documents, and I update the existing product calls to pass product.getMaster(). The new test creates a document under the root "Document" flex type and renames it with a second save. It sets the state to RELEASED and checks that the trail contains three entries: the CREATE of ptcdocumentName, the UPDATE from the old name to the new one, and "CHANGESTATE null: null -> Released". Finally it deletes the document through LCSDocumentHelper and asserts the exact trail left on the master. This needs imports for Arrays, LCSDocument, LCSDocumentHelper and FlexTypeCache.